After the statistics heartbeat is stopped and then started again, for example when the app is destroyed and relaunched in the same process, the old loop can keep running next to the new one. The server then gets duplicate heartbeat logs. Stopping should end the existing heartbeat thread, so that a later start leaves exactly one loop sending one heartbeat per period.

The heartbeat class runs a loop that checks only the run flag, waits getLogPeriod() seconds, then sends a log. DestroyStatisticsHeartBeat clears run and nulls mThread but does not wake the thread. If CreateStatisticsHeartBeat is called again while the old thread is still asleep, it sets run back to true and starts a new thread, probably because mThread is null again. When the old thread wakes, it sees run as true and goes on looping, so two loops now send heartbeats. Neither field is volatile either, so a stopped loop may not even see the cleared flag.

A flag alone cannot tell the old loop from the new one. So I make the loop also require that mThread is the current thread, and I mark run and mThread volatile so the other thread sees both writes. Destroy also interrupts the thread, so its sleep ends early. The try block probably catches the interruption, and the loop then exits at its next check. A heartbeat already past its sleep may still go out, and I keep that documented. A test should destroy, create again, and check that only one heartbeat thread stays alive and that heartbeats arrive at the normal rate.